Picking a file from the Downloads provider sometimes crashes the app or fails to resolve a path. Some devices return download document IDs that are not plain numbers, such as ones prefixed with "raw:". In those cases the real path should be returned, or the lookup should fail cleanly, so that file selection from Downloads keeps working.

Right now, for the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It passes docId to Long.valueOf to build a content://downloads/public_downloads URI, then queries getDataColumn. Some download providers instead hand back IDs of the form "raw:" followed by an absolute file path. For these, Long.valueOf throws NumberFormatException, and since nothing catches it, the whole path resolution blows up. Other non-numeric IDs would fail the same way.

I'll handle "raw:" first: strip the four-character prefix and return the remainder directly, since it is already a filesystem path and no query is needed. For anything else I keep the existing numeric lookup but wrap it so that a NumberFormatException returns null. That matches how other branches signal "can't resolve", and callers probably already cope with null. Tests should check that a "raw:/storage/..." docId returns the path unchanged, that a numeric ID still goes through getDataColumn, and that an arbitrary non-numeric ID returns null instead of throwing.